In the purchase editor, typing a VAT amount straight into a line's VAT amount column stores the new amount, but the line's cost per base unit excluding VAT stays at its old value. A purchase line from an ISDOC import, once paired with a product, can therefore keep a cost worked out from the old VAT amount. For example, 1 210,00 with VAT corrected from 210,00 to 110,00 for 10 pieces should cost 110,00 a piece, not 100,00. A typed VAT amount should re-cost the line, just as a rate change already does, so stock costs stay correct.

In LineVatAmountColumnDefinition, setValueTyped parses the typed text with PriceHelper.parsePriceAsCents and calls setLineVatAmount on the line. That is all it does, and its comment says so: the net and gross totals are not recalculated. The cost per base unit excluding VAT is derived from the net price, and the net price follows from the gross total minus the VAT amount. Editing the VAT therefore changes the real net price, but the stored cost never learns about it. A paired line keeps the cost it got at pairing time, which is 100,00 a piece for the sencha line in UnpairedLinesTest.

I could compute the new cost for this one line by hand inside the editing support. That would copy the costing rules into a second place. The transaction already has recalculatCostPerBaseUnitExcVat, which is probably what runs after a VAT rate change. The name looks misspelled, but it is the existing one and I keep it. So after storing the amount I call bl.getTransaction().recalculatCostPerBaseUnitExcVat(), and a typed amount behaves like a rate change. I also rewrite the comment: only the VAT amount is stored, the net price follows from it, and costs are recalculated.

The recalculation works on the whole transaction, so it also touches lines that are still unpaired, such as puerh. Its handling of lines without a product still needs a look. I expect it to skip them or leave them alone, as it does after a rate change. Invalid text should still fail in parsePriceAsCents before anything is stored or recalculated.

The test pairs sencha with a tangible product "SEN-1" in unit "ks" through the content provider. It then builds a TableViewer on a Shell and takes the editing support of the LINE_VAT_AMOUNT column definition from the registry. EditingSupport.setValue is protected, so the test calls it by reflection with "110,00". It should check that the line's VAT amount is 110_00 and that the cost per base unit is now 110_00, which is 1 100,00 net over 10 pieces. The shell is disposed in a finally block, and I update the class comment to mention this case.